The test harness that drives the example game has two almost identical view-tree walkers. One collects visible text views, and the other collects only visible edit fields for the "type" command. On top of that, the top-window helper takes a nullable activity and then force-unwraps it. The helper should stay small and easy to follow, with one traversal and a non-null contract, and the "type" command should behave as it does now.

Right now `editsIn` walks the view tree and returns every `EditText` that `isShown`. `textsIn` does the same walk for `TextView`s. It keeps a view when it is shown and either has non-blank text or is an `EditText`. Because `EditText` is a `TextView`, `textsIn` already returns every visible edit field, including empty ones, in the same depth-first order. So filtering its result with `filterIsInstance<EditText>()` gives the "type" command the same candidates, and I can delete `editsIn`. I keep `textsIn` as the single walker rather than making it generic, since `describe` and "tap" already depend on it. The hint matching and `firstOrNull` choice stay exactly as they are, so the first matching field by tree order still wins.

`top` takes `Activity?` but applies `!!` to the fallback, so a null game would crash there whenever no dialog is showing and no screen is still open. Making the parameter a non-null `Activity` states that contract and drops the unwrap. The call sites pass `game`. Whether that is non-null at every call still needs a check before I tighten the signature. It may already be non-null, which would explain why the nullable form compiled.

A test should pin down that "type" still finds an empty `EditText` by its hint and sets its text. It should also pin down that a missing hint still prints the "no field" message.